The screen for picking a location from the map connects a location-services client by hand for its settings check and never disconnects it. The client outlives the screen and probably keeps the destroyed activity in memory. Leaving the screen should release that connection, the same way the sibling location-selection screen does.

Today checkLocationSettings builds a GoogleApiClient with LocationServices.API and connects it. The client is not auto-managed and is held only in a local variable, so nothing ever calls disconnect. Because it is built with the activity as its context, a live connection probably keeps SelectLocationFromMapActivity reachable after it is destroyed. Each call also makes a fresh client, so the leak can pile up. My plan is to store the client in a nullable field and disconnect it in onDestroy before calling super. I prefer this to switching to an auto-managed client because the settings-check flow stays as it is, and it matches how SelectLocationActivity is being fixed.

There is an edge case. If checkLocationSettings runs more than once, the field only points at the newest client, so earlier clients still do not get disconnected. That still needs a look. If the method never runs, the field stays null, and the safe call handles that. The comment about manual connection should now say where the client is disconnected. A Robolectric test should destroy this screen after the settings check and confirm the client is disconnected, in the same style as the sibling's location-updates test.